Several names in the wallpaper clock code are misspelled or misleading. The remote ad fetch is called "getRemoteSeverData", and there are names like "resutlImage", "timeLabels1" and "star1p", plus a constant-style field that actually changes at runtime. Reading and searching the code is harder than it needs to be. I want these renamed to clear, correct names with no change in behaviour.

This is a pure rename pass. The method in Clock that fetches the ad server's answer is spelled getRemoteSeverData. It is called from the CountDownAD timer task, from the random branch that either notifies or loads an ad, and from RemoteAdTest. Because it is package-private, the test calls it directly, so renaming it to getRemoteServerData means updating both test call sites too: the notifyFromServer helper and the unreachable-server assertNull check. Otherwise the test won't compile.

NOTIFYTIME is uppercase like a constant, but the timer reassigns it to 1800000, so it becomes notifyTime. In MyRenderer, timeLabels and timeLabels1 become minorLabels and mainLabels. The starNp locals become label3, label6, label9 and label12 to match their clock-position comments. resutlImage gets its typo fixed. No logic, values or ordering change. The existing tests should pass unchanged apart from the method name, and they already pin down the behaviour.